The event-react code is full of explicit downcasts on values whose declared types already match the target. Examples are the workstation database lookup in the manager's publication setup and several reader calls. These casts add noise and hide where real type conversions happen. The wanted outcome is to drop the redundant casts without changing behaviour.

In the manager, the workstation database is fetched with this.get using EVENT_REACT_DB_PUBNAME joined with WORKSTATION_ROOT_PUBNAME and then cast to LxEventReactDatabase. Dropping that cast only compiles if get is declared to return LxEventReactDatabase, probably through a generic base table, so I still need to check that declaration. The same goes for the reader's getClassValues, getStringValues and getStringValue, whose returns are cast to Class[], String[] and String elsewhere, and for the db variable in the validator. Removing a cast cannot change runtime behaviour: the null check on wsDb and the order of adding the workstation publication stay as they are.

I leave alone casts that still narrow, such as the LxSubscriptionInfo cast on reader.getValue, because the return type there is probably wider. There is no new logic, so the existing tests should pass unchanged. A clean compile with no unchecked warnings at these sites is the real check.